The media file loader calls members that the API client and its session cache do not offer: a session epoch, plus lookup, evict and store on the cache. Other code already reads the session version from the client's session store. The loader should use those same members, so it builds and checks the session the same way as the rest of the app. Its behaviour must not change: a load still cancels when the session changes partway, a cached file is still returned without downloading, and a downloaded file is still kept only if the session is unchanged.

`load()` reads a session marker before its first suspension. It tries an unlocked fast path against the session cache. It then takes a bucket lock from `sessionLock`, checks cancellation and the session, and repeats the cache lookup. Only after that does it download. Before it keeps the temp file, it checks cancellation and the session once more, and the extension is taken from the last path segment with "bin" as the fallback. The logic is fine. The problem is that it calls `session.epoch()` and `lookup`/`evict`/`store` on the cache, and those are not the members the client and cache provide.

I'll read the marker from `apiClient.sessionStore.sessionVersion()`. `DiaryAiSummary` and the consent check in `CoroutineTask3` already use it, so every session-change guard compares the same value. I could add adapter members named `epoch`, `lookup` and so on. I'd rather not keep two vocabularies for one concept, so the loader will call `getCachedFile`, `markComplete` and `write` directly. One catch: all four reads must use the same source. If the starting read and a later comparison used different counters, every load would cancel, or none would.

I'm keeping the structure as it is. That means the same arguments to the cache (`Long.MAX_VALUE`, namespace, `allowStale`), the same `CancellationException("Session changed")`, and a null namespace still skipping the cache entirely. The `preventCache` branch after a cache hit now calls `markComplete` instead of `evict`. I still need to look at what `markComplete` does and whether it gives the behaviour this branch expects before I rely on it. I also need to check for other callers of the old names across the project.

Tests should cover these cases:
- Bump the session version between the start of a load and each of the three checks, and confirm the load throws `CancellationException` and never writes to the cache.
- A cache hit returns the cached file without downloading, and the `preventCache` branch calls `markComplete` for the namespace.
- A download stores the file with "jpg" for "a.jpg" and "bin" for a name with no dot.